The icon grid adapter for the "not eat" items ignores the presetDisplayWidth the caller passes in. Instead it sizes each cell to a third of the screen width minus a fixed margin, and it casts its Context to an Activity to find the screen size. As a result, cells do not match the column the caller actually lays out. The adapter also fails when it is given a Context that is not an Activity. Cells should be exactly as wide as the width the caller supplies, with height still following the design aspect ratio.

Right now the NoteatAdapter2 constructor takes presetDisplayWidth and never uses it. It casts context to Activity and calls AppUtils.getScreenSize to read the screen width, then sets imageWidth to a third of that minus 20. In getView the icon's layout params take imageWidth as the width, and the height is designHeight divided by designWidth / imageWidth, which keeps the 198:262 design aspect. So the trouble is in where the width comes from, not in the scaling. The cell size is hard-wired to an assumed three-column layout with a fixed margin, and the Activity cast is a crash waiting to happen for any other Context.

The simplest fix is to set imageWidth directly from presetDisplayWidth. That lets me drop the Activity and AppUtils imports and the constructor comment about needing an Activity. I could keep the screen-based fallback for when the preset is zero, but that keeps the cast alive and hides caller mistakes. The caller knows its column width, so it should pass it. I'll update the class doc and the worked example in getView (width 300 gives a ratio of 0.66 and a height of about 397).

Edge cases: if presetDisplayWidth is 0, the ratio divides by zero. Float division gives Infinity, so the height becomes 0 rather than throwing, and the icons collapse. Callers that passed a placeholder before now matter, so each construction site needs a look to make sure it passes the real column width in pixels. A test should check that for a given presetDisplayWidth the icon's params width equals it and the height equals width × 262 / 198, truncated. It should also check that the adapter builds with a plain application Context.